After the user picks a new region in the profile and confirms, the region label updates, but only on that screen. Reopening the profile may show the old region or nothing at all. A saved region must still be shown the next time the profile opens, so the user can trust the change stuck.

The region test in P4ProfileTest taps btn_myinfo_sure in the picker, waits for the toast "所在地区已更新", and checks that user_area_tv on the same activity reads "锦江区". That only proves the label changed in memory. It doesn't show that the choice was saved or that a fresh UserInfoActivity reads it back. The profile probably fills its fields from stored or fetched user data when it starts, so the area field may come back empty or stale even though the update call succeeded. Other files likely need changes so the saved region is persisted and then read on load. I still need to look at how that path works.

For the test, I'll call openProfile() again. I'll wait until user_mobile_tv equals u.mobile, so I know the data has loaded before asserting. Then I'll capture a screenshot as p4_16_region_reopened, check user_area_tv is "锦江区", and assert it is actually shown, not just set.